The "Настройки 1Scan" screen, reached from the drawer through "Настройки", lets people import and export the app's configuration, but its controls have nothing behind them in the settings view model. An incoming config cannot be applied or dismissed, a config cannot be fetched from a URL, and the export options, file name, QR caption and the "include passwords" switch do nothing. The JSON and QR export buttons do not work either. The screen should be fully usable. Including passwords must still ask for confirmation first, and the QR import button must not crash while no scanner exists.

The settings view model already holds what this screen needs. It has `_state`, `_setting`, `_events` and `settingsHolder`, plus an export-options holder `_settings_holder`. A `store` carries `pendingConfig`, `pendingFetch` and `fetchInProgress`. Helpers such as `setPendingEvent` and `resetState` exist, and `WrappedFunction` bodies already implement QR export (27), JSON export (28) and the password-warning confirm (20). What is missing is the surface the screen uses. `ConfigDialogsKt.showConfigScreen` collects the pending config, the pending fetch request and the in-progress flag, and it calls a set of handlers that the view model does not define. `MethodReference` kinds 1–6 are being pointed at those handlers as well, so their names must match that mapping exactly.

For the state, I expose the existing holders under the names the screen and `UriCallback` read: `primaryState`, `secondaryState`, `tertiaryState` and `uiState`. I mark them `@JvmField` so Java callers see plain fields and no getters. I am not adding new state. Duplicating the holders would let the screen and the view model drift apart.

Applying a pending config reads `store.pendingConfig`, returns early if it is null, and clears it before launching the apply in `viewModelScope`. Clearing it first means a second tap while the apply runs finds nothing and does nothing. The result is reported through `DebugLog.show`: either the applier's error or "Настройки 1Scan обновлены". Dismissing a pending config or a pending fetch just nulls the value.

Fetching is the part where edge cases matter. It returns if there is no request or if `fetchInProgress` is already true. It sets the flag inside the launched coroutine and resets it in a `finally` block, so a thrown failure cannot leave the dialog stuck in the busy state. The download runs as `ScanSettingsCoroutine` kind 12 on the IO dispatcher. I still need to confirm that this kind really yields a `DownloadResult`. If a config comes back, I clear the pending fetch and hand the config on as the new pending config, so the apply dialog follows. Otherwise the fetch request stays, so the user can retry, and the error is shown, falling back to "Не удалось обновить настройки".

The export setters are one-line `_settings_holder.update { copy(...) }` calls, one per switch or field. Passwords are the exception. Turning them on posts `SettingsAction.ENABLE_PASSWORDS` as a pending event, so the warning appears and its confirm (body 20) does the real enabling. Turning them off clears `includeSecrets` directly, because no warning is needed for that. The warning's dismiss maps to `resetState()`, which drops the waiting action. The export buttons and the warning's confirm call the existing `WrappedFunction` bodies instead of copying their logic, so there stays one implementation of each. The QR import button only logs for now, since no scanner is in the build. That keeps the button harmless.

Other parts move with this. `ScanLambda` kind 18 turns the view model's file and QR requests into document-launcher calls. `ItemsLoaderLambda` kinds 19 and 20 write the picked document as UTF-8 JSON text or as a PNG. `LifecycleLambda` handles sharing while the screen is started. A Robolectric test should open the screen from the drawer and answer the document launcher with a real file. It should then assert the launcher intent's action and check that the file holds the exported JSON or a decodable PNG. It should also pin down that enabling passwords shows the warning before anything is included, and that an apply or fetch cannot run twice at once.